Downloading an attachment fails badly in several ways. If the server does not report a file size, or the network drops, the user sees nothing: no error and no finished download. A URL whose file-name part has no "_" or no "." makes the download crash outright. An interrupted or paused download can also leave a partial file under the real file name, which can look like a complete attachment. I want a clear "附件下载失败" message whenever a download fails. Unusual URLs should be fetched as they are, and only fully downloaded files should ever appear under the final name.

The download thread in `AttachActivity` calls `down_file` and catches only `ClientProtocolException` and `IOException`. In both cases it just prints the stack trace, so the user never learns that anything went wrong. Inside `down_file`, a content length of zero or less raises a `RuntimeException`. Nothing catches that, so it takes down the worker thread instead of reaching the user. The stream is written straight to `path + mFileName`. When `pause` breaks the loop, the method returns without closing either stream, and a truncated file sits at the final path. Any later check for an existing file would probably treat it as finished.

The URL rewriting is fragile too. It encodes the part after the last "_" up to its last ".". If there is no "_", `substring(0, -1)` throws. If the name part has no ".", `namePart.substring(0, -1)` throws. Either way the result is an unchecked exception before the request is even made. I'll guard both cases and fall back to the raw URL. A download that may still work is better than a crash. `AttachCompanyActivity` has the same expression in its own `down_file`, so it gets the same guard.

To report errors I'll add a helper that sends a message with `what = -1` and puts the text in a `Bundle` under "error". That fits the existing `sendMsg` and handler pattern better than touching the UI from the worker thread. Both catch blocks will send "附件下载失败". I'll change the unknown-size failure to an `IOException` so it takes the same reporting path instead of escaping the catches. I still need to check whether the handler already handles `-1`. If it doesn't, it needs a branch that reads the "error" string and shows it. `Bundle` also needs importing if the file doesn't already import it.

For partial files, I'll write to `path + mFileName + ".tmp"` and rename it to the final name only after reading to end of stream. If `renameTo` returns false, I throw an `IOException("rename failed")`, so the user gets the error instead of a false success. `sendMsg(2)` is sent only after the rename succeeds. Writing to a temporary file is simpler than deleting partial files on every exit path. It also means a pause leaves only the `.tmp` file, never something that looks complete.

Cleanup goes in a `finally` around the work after `getInputStream()`, and it closes both streams if they are non-null. On success I close `ops` and set it to null before renaming, so the file is flushed and the `finally` block doesn't close it again. The pause path now also closes both streams. Edge cases to keep in mind: a `.tmp` file left behind by an earlier pause is simply overwritten on the next attempt. On some platforms `renameTo` fails if the destination already exists. That would now show up as an error rather than silently leaving an old file in place, which is at least visible.

Tests should cover several cases. A URL with no "_" and one whose name part has no "." must both be requested unchanged, without throwing. A response with zero or missing content length must produce a `-1` message with "附件下载失败". A network `IOException` must do the same. A pause partway through must leave no file at `path + mFileName` and must close both streams. A complete download must produce the final file, no `.tmp` file, and exactly one `what = 2` message.